The offline-notice check in SearchAndTabsTest is brittle. It requires exactly two dialogs on screen and treats every dialog as the network notice. So any other dialog, such as one raised late by a screen that was already left, breaks the test or wrongly passes it. The test should count only the no-network notice and assert that exactly two of them appear. The one-second "let the main thread run" wait is also copied across several tests and should live in one place.

Right now the test opens and tears down TempleActivity screens, then spins the main looper for a second with an inline loop. After that it turns the network off and starts TempleActivity. It then loops over ShadowDialog.getShownDialogs() and asserts that each one has a msg_view with positive width. Finally it asserts the list size is 2. That assumes every shown dialog is the offline notice. Any other dialog would make the width check run on the wrong view, or throw if that dialog has no msg_view, and it would also push the count off. Since UserCentreTest is going to check that a screen left behind shows no notice, I want the dialog checks to be precise.

I'll read the tv_msg TextView of each shown dialog and keep only those whose text is "没有检测到网络,请检查网络连接是否开启". I apply the width assertion only to those and count them, then assert the count is 2. If a dialog has no tv_msg I skip it, so the null check matters. The one-second idle loop also appears in ShopTest and the new UserCentreTest case, so I'll move it into a static settle() on AppTest. Then I can drop the Looper import here.